ConfigurationFetcher is becoming a generic type, so the injection closure that resolves it through Koin no longer compiles: it still refers to the raw, non-parameterized type. The closure needs to resolve and return the fetcher under the new generic signature so messaging's default injection keeps building and working.

DefaultMessagingSpecialInlinedInjectDefaultClosure2 implements a function type returning ConfigurationFetcher. Its invoke picks the component's own scope when the component is a KoinScopeComponent, otherwise the root scope from the component's Koin scope registry, and resolves the fetcher from that scope with the stored qualifier and parameters. Once ConfigurationFetcher takes a type parameter, both the supertype and the invoke return type are raw references that Kotlin rejects. The closure has no way to know which concrete argument the binding carries, and Koin resolves by class rather than by type argument, so I use the star projection ConfigurationFetcher<*>. I prefer that to adding a type parameter to the closure, which would push an unchecked cast onto every caller.

The scope-selection logic stays as it is. The resolve call after the scope lookup probably names the type too, so it needs the same projection. Whatever holds this closure, likely a lazy delegate, also has to accept ConfigurationFetcher<*>. A test should check that a fetcher registered in the root scope still resolves for a plain KoinComponent, and that a scoped component gets the instance from its own scope.